Without an injected executor, every SDK request starts a new single-thread executor and so a new thread. Threads are never reused, and they probably linger. Requests should share worker threads and reuse idle ones. Separately, a sync or dynamic-string lookup that is still in flight when the app calls setLanguage can store its result under the new language. A sync timestamp for "de" can then be written by a sync that asked for "fr", so the next "de" sync skips strings it never received. Each result must be stored under the language it requested.

Today getExecutorService returns the injected executorService if tests set one. Otherwise it returns Executors.newSingleThreadExecutor(), so each call gets a fresh executor that nobody shuts down. Its thread does not time out, so threads probably pile up for as long as the executors stay reachable. The field comment even says that null means every request gets its own executor. I want one static DEFAULT_EXECUTOR_SERVICE built with Executors.newCachedThreadPool(). It reuses idle threads and lets a thread that stays unused for a minute end, and getExecutorService returns it when nothing is injected. A fixed pool would also reuse threads, but it caps concurrency and keeps threads alive forever. A cached pool keeps the current behaviour of never queueing a request behind another one.

Once pooled threads run the callbacks, instance state is read and written across threads more than before. So I make language, baseLanguage and initialized volatile. I also turn supportedLanguages into ConcurrentHashMap.newKeySet(), because it is filled by the init response and read by setLanguage and resolveLanguage on other threads. This does not make the compound operations atomic, but it removes the visibility problems.

The language bug comes from the sync path reading the language field three times: twice when it builds the request and again in onSuccess, when it calls setLastSyncTimestamp. If setLanguage runs in between, the timestamp lands under the new language. The fix is to capture syncLanguage once, at the start of the try block, and use it for the last-sync read, the "lang" property and the timestamp write. The dynamic-string lookup has the same shape. The test expects "Goodbye" to be cached under "fr" and not under "de" after a mid-flight switch, so that path needs the same capture, and I still need to check every other place a callback reads the field after the request is sent.

For tests, the anonymous executor in setUp becomes a small named class, CallingThread, which the test keeps in a field. It still runs commands inline by default. When hold is set, it appends them to held instead, so a test can release them one by one and interleave setLanguage between queued and finished. The class comment about running on the calling thread gains "unless the executor holds them".

The sync test adds a case: reset the instance, set hold, and call init for "pierre". It then runs the first held task, calls setLanguage("de"), runs the next held task, and asserts that the stored "de" timestamp is still 0. The dynamic-string test holds one getDynamicString("Goodbye"), switches to "de", releases it, and checks both caches. The assertNull import is needed for that.

The init test keeps the real executor, so I can pin reuse there. Init now records Thread.currentThread() in onInitSuccess. After init succeeds, I poll for up to 500 rounds of 10 ms. The loop waits until the callback's thread has a getTask frame on its stack and is no longer RUNNABLE, which means it is parked idle in the pool. Then I call login("bob") with a fresh Init and assert that its success callback ran on that same thread. Under the old per-request executor this would always fail. Arrays is imported for the stack scan.